When a history backup can't be written, for example because the target disk is full, the app either says nothing or still reports success. Users need to see that the backup failed, because otherwise they trust a copy that is empty or incomplete.

In backupStep2 the settings fragment opens the database file and the picked output URI, then calls BDFile.copy. It ignores the boolean that copy returns and shows msg_backup_successfully whatever that value is. If an IOException is thrown, the catch only prints the stack trace, so the user gets no message. A write that fails partway, as on a full disk, therefore looks like a success or like nothing happened. I plan to keep the copy result and choose between the success and failure strings based on it. I will also show msg_backup_failed in the catch. Putting both streams in try-with-resources means they are closed on the failure path too, not only on success. restoreStep3 has the same gap, so it gets the matching treatment with msg_restore_failed.

The test needs a destination where writing really fails. I will point the picked file at a symbolic link to /dev/full in the cache directory, so writes fail with no space left. The test should insert a history row so there is something to copy. Then it drives the backup preference through the document picker and asserts that the latest toast is msg_backup_failed. This relies on the host running the test having /dev/full, which probably means Linux only.